In the settings screen's preference click handler, several branches open a screen with a local variable named `userInfoIntent`. The branches for personalization, user guide, user feedback and about us have nothing to do with user info, but the name appears to have been copied from one branch into the others. This makes the handler misleading to read and maintain. The variable names in these branches should describe what they hold, so the code reads honestly. Navigation, analytics events and transition animations must behave exactly as they do now.

The preference click handler is a long if/else-if chain keyed on `preference.getKey()`. Each navigation branch logs a `MobclickAgent` event, builds an `Intent`, sets the target class, starts the activity, calls `overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out)`, and sets `bResult = true`. The branches for "offline_download_config_key" (which opens `SetPersonalityActivity` with the "setIndividuation" extra taken from `individuation.getTitle()`), "userGuide", "userFeedback" and "aboutUs" all name their local intent `userInfoIntent`. None of them open anything user-info related, so the name is wrong. It was probably copied along with the rest of the block.

I will rename the variable to a plain `intent` in these four branches. Each declaration lives inside its own block, so there is no clash, and a neutral name fits everywhere. I also considered giving each one a specific name, such as `guideIntent`, or pulling the repeated pattern into a helper. The helper would change more structure than this cleanup needs, and specific names add little when each block is six or seven lines long. I am leaving the branches between them, such as "flow_control", untouched. Any branch that really does open a user-info screen can keep its name, and I still need to check whether one exists elsewhere in the chain.

This is a pure rename. The event IDs, target classes, the extra key and value, the animations and the return flag all stay exactly the same, and no other file refers to these locals. There is no behavior to test beyond confirming that it compiles and that each preference still opens the same screen with the same transition and analytics event.